The preferences holder is referenced under different names across the app: Java listeners use `prefs.AppPrefs`, while Kotlin screens use other helpers. That makes the shared settings store hard to find and keep consistent. This dismiss listener should read preferences from the single consolidated `prefs.AppPreferences` holder.

DismissClickListener dismisses the dialog in every mode. In mode 6 it also reads `AppPrefs.preferences` and, through its editors, turns audio off. If the preferences or the editor are missing, the dialog is still dismissed. The only reason to touch this file is that the holder is being consolidated under `prefs.AppPreferences`. Other listeners, such as DialogCancelListener and DialogClickHandler, and Kotlin screens like AboutFragment and HomeFragment are moving to the same name. Once the old `AppPrefs` name is retired, this file will fail to compile until its import and its single reference are updated.

I keep the change to a pure rename. The null checks and the dismiss-before-write order stay exactly as they are, so mode 6 behaves the same. I still need to confirm that `AppPreferences` exposes `preferences` as a static field reachable from Java, since the Kotlin callers also read `AppPreferences.preferences`. A test should check that mode 6 with null preferences only dismisses, and that with preferences present it writes the audio-off value. Other modes should only dismiss.